The camerakit internal proto enums, LegalPromptResult among them, each carry an UNRECOGNIZED(-1) constant whose getNumber() throws. Any code that iterates values() or calls getNumber() generically can hit an exception. The wanted outcome is that every enum constant has a valid wire number.

Right now LegalPromptResult declares MISSING(0), ACCEPTED(1), DISMISSED(2) plus UNRECOGNIZED(-1), and getNumber() throws IllegalArgumentException when called on UNRECOGNIZED. The sentinel is probably meant for unknown incoming values, but here it is an ordinary member of values(). So anything that walks the constants and asks for their numbers, such as a lookup table or a serializer, can hit an exception on a value that never has a real number. The same pattern sits in EntryPoint, KitType, OsType, Variant, Platform and ConnectivityType.

Guarding the callers would spread the special case everywhere, so I drop UNRECOGNIZED and let getNumber() just return value. The other values of LegalPromptResult stay as they are. In a few sibling enums the *_UNSET(0) constants go too, but not here. Any code that refers to LegalPromptResult.UNRECOGNIZED, probably parsing code that falls back to it for unknown numbers, still needs a look. It has to pick a new fallback, maybe null or MISSING. A test should check that getNumber() works on every constant in values() without throwing.